The reach method tabs can only edit numeric parameters. Settings of a routing method that are not parameters cannot be seen or changed there. Examples are the storage-outflow table of modified Puls and the channel shape or cross section of Muskingum-Cunge. Users have to leave the tab to set them, and some cannot be set at all. Each reach method tab should also show these named settings next to its parameters. The settings should follow the same rules as the parameters: they are read-only when saving is not permitted, tracked as unsaved changes, reloaded on refresh, and committed or refused when the tab closes.

Today the reach method panel builds a caption row and then one row per parameter through `ParameterFields`, followed by a hidden filler button. Change tracking, refresh, commit and dispose all go only through `fields`. The `parameters` array is final and is fixed in the constructor. A method's non-parameter settings, such as a paired-data table name or a shape, therefore have nowhere to appear. The panel also has no hook that lets a subclass read or write such settings.

I'll give the base class a second set of text fields, built right after the parameter rows and before the filler, so the grid stays contiguous. The panel acts as the owner of these fields: it implements `PropertyFields.Owner` with `readProperty`/`writeProperty`, and a subclass supplies the labels through `propertyLabels()`. By default it returns `ElementMethodPanel.NO_PROPERTIES`, so subclasses that name nothing are probably unaffected, though that still needs checking. I prefer this to letting each subclass lay out its own extra rows. That would repeat the enable, modified, reload, commit and release plumbing in every tab and invite drift. `writeProperty` returns an int, where nonzero refuses the text. Modified Puls, for example, refuses a name that is not a storage-outflow table of the project. The commit call passes `component.getName()`, presumably for the refusal message.

`parameters` must stop being final. Muskingum-Cunge chooses its parameter set from the current channel shape after `super(...)` returns and before `layoutFields()` runs. The properties share the lifecycle of `fields`: both are built in `layoutFields`, so the existing `fields != null` guards also cover `properties`, and dispose releases both inside the same guard. In `canClose` the commit short-circuits. If the parameters fail, the properties are not written. That seems right, because the tab stays open either way. `hasChanges` now reports a change in either set, and refresh reloads and re-enables both.

Tests should check four things. A panel with no property labels behaves exactly as before. A modified property marks the tab as changed, and refresh reverts it. A refused write keeps `canClose` false. With saving not permitted, the property fields are disabled alongside the parameters. It is also worth checking that a disposed panel, where `component` is null, does not touch `properties`.